Two test classes each write a main.lua into the app's files directory, start the game, and wait for the game thread in their own hand-rolled way. LuaHelperTest keeps a private copy of steps that AppStartTest spells out inline. This duplication means the two can drift apart. We want a single shared way to launch the game with a given main.lua, used by both test classes.

Right now LuaHelperTest has a private static startWithMainLua that writes the given Lua text to main.lua under RuntimeEnvironment.getApplication().getFilesDir() with FileUtils and UTF-8. It then calls AppStartTest.start() and AppStartTest.awaitGameThread(). In AppStartTest, mainLuaRemovesLaunchPageWhenLoadIsComplete repeats those same steps inline, but it also needs the HEUnityActivity that start() returns, while the LuaHelperTest copy throws the activity away. The natural home for the helper is AppStartTest, because start() and awaitGameThread() already live there as package-visible statics. I'll make startWithMainLua a static there that returns the activity, so callers that need it, like the launch-page test, can use it and LuaHelperTest can ignore it.

In LuaHelperTest, crashHandlerAsksTheGame then calls AppStartTest.startWithMainLua, and the private helper goes away. Its imports (File, StandardCharsets, FileUtils, RuntimeEnvironment) become unused and should be dropped. The @Before that resets LuaHelper.hasInitLuaEnv stays as is. No new test is needed. The existing crash-handler test and the launch-page test must keep passing, which shows the shared helper still writes the file and waits for the game thread before the assertions run.